The keyboard-lift runnable for popups still depends on the third-party XPopup library, both for its popup base class and for the stored keyboard height. The rest of the app is moving to its own popup base, so this class should do the same and keep lifting popups the same way.

ScannerRunnable holds an XPopup BasePopupView. When it runs, it reads the on-screen position of the popup's content view. It works out where the keyboard top sits by taking the root view height minus KeyboardUtils.keyboardHeight. If the content's bottom overlaps that line, it animates a negative translationY by the overlap. Callers such as KeyboardLayoutListener, PostAction, WebViewPopup and ScanUtils are switching to popup.BasePopup. Once they do, this constructor no longer accepts what they pass. The keyboard height also has to come from the same place the listener now writes it, which is KeyboardHeightStore.

I am swapping the field and constructor type to BasePopup. I am also reading KeyboardHeightStore.keyboardHeight in place of KeyboardUtils. I am not computing the keyboard height locally, because the listener already stores the last non-zero visible height there. BasePopup probably needs to expose getPopupContentView and getRootView; that still needs a look. The lift math itself stays as it is: it only moves content when overlap is positive. A test should set the stored height and check that an overlapping popup is shifted up by exactly the overlap, and that a non-overlapping popup is left alone.